The capture screen test refers to framework classes and methods by short, unclear names: the current form comes from q.c().A(), buttons are d_2, lists are ab, and list models are read through G(), a() and a(i). This makes the test hard to read and ties it to names that say nothing about what they do. The app's forms are moving to the framework's standard, readable API, and this test has to move with them. It should still open the capture screen, add codes, read the list back and upload exactly as it does today.

The test currently polls q.c().A() to learn which form is showing. In add it looks up the plus icon as a com.codename1.q.x and finds the button whose icon is that instance among com.codename1.q.d_2 components. In codes it takes the first com.codename1.q.ab, calls G() for its model, and reads a() for the size and a(i) for each item. Each of these has a readable counterpart in the framework: Display.getInstance().getCurrent(), Image, Button, List, getModel() on the list, and a ListModel with getSize() and getItemAt(i). The test needs no new logic, only the same calls under names a reader can follow.

This cannot be done for this file alone. AppHost.find searches by class, so the classes the test asks for must be the ones CaptureForm actually builds. CaptureForm is moving at the same time to Button for addButton and trashButton, com.codename1.ui.List for resultList, and Command with Toolbar for the list button. SearchTest and DocumentsTest switch to Display, callSerially, Picker and Storage in the same way. AppHost probably has helpers that touch the same framework types, so it still needs a look. I keep the statically imported assertions and the ScrollForm lookup as they are.

One subtle point is that add finds the button by identity, b.getIcon() == plus. That only works if AppResources.getResource hands back the same cached image the form used, and this behaviour should not change, because only the declared type of the variable changes. The cast of getItemAt(i) to String also stays, because the list holds the code strings. The waits on CaptureForm and UploadForm, including the negated check after AppHost.back(), must still compare against the current form, so each q.c().A() becomes Display.getInstance().getCurrent() with the same instanceof test.

The existing assertions already cover what matters. Adding codes must still populate the list. After leaving and reopening the screen, codes() must still return {"9780306406157", "074646093528"} in that order. The upload path must still reach the "done" label from the messages. If these pass against the renamed form classes, the test exercises the same behaviour through the readable API.